When MAM enrollment succeeds, the enrollment result handler starts the follow-up login-init work in a way that is hard to follow. It uses a default-arguments launch helper with positional nulls and a bitmask, and a dispatcher field with an unclear name. I want this call to go through the ordinary coroutine launch API on the IO dispatcher, matching the other auth launch sites, so it is readable and clearly runs off the main thread.

Right now, on ENROLLMENT_SUCCEEDED, EnrollmentResultHandler calls launch$default on GlobalScope with Dispatchers.b_3. It passes null for the start argument and a mask of 2, and a LoginInitCoroutine object built from the handler. Any other result goes to AdalLoginActivity.showEnrollmentError. MsalAuthManager and SuccessFragment use the same launch$default pattern, so I'm moving all of them to the explicit launch(scope, dispatcher, CoroutineStart.DEFAULT, block) form. Here I can state Dispatchers.getIO() directly instead of relying on the unclear field. The block becomes a two-argument lambda that hands the handler and the completion to a top-level loginInitCoroutine suspend function. This avoids keeping a separate SuspendLambda subclass just for this call. The doc comment should name that function.

The class also drops its generic Function1<MAMEnrollmentManager.Result, Unit> parameters and implements raw Function1. That matches invoke(Object), which already casts obj itself. TokenRequestHandler gets the same treatment. The non-success branch stays as it is. A test should check three things: only ENROLLMENT_SUCCEEDED starts the login-init work, and it runs on IO; other results call showEnrollmentError without launching anything; and the documented throw on a null result still happens.